The video list view contract uses misleading accessor names. The page number is exposed as a "position", the page type as a "video id", the user id as a "video title" and the user type as a "video URL". Anyone reading the presenter or the activity has to rely on comments to learn what is really passed. The names should say what the values actually are.

Right now the activity's getPosition lazily reads the "page" extra (default 1), and setPosition overwrites it. getVideoId returns the "pageType" extra, getVideoTitle returns "userId", and getVideoUrl returns "userType". The presenter builds its VideoEntityRequestBody from these. It advances the page through setPosition(getPosition()+1), and in onError it steps the page back by one. The behaviour is fine, but the names are a holdover that describes nothing real, and the presenter's doc comment has to translate them. I'll rename them to getPage/setPage, getPageType, getQueryUserId and getQueryUserType. Renaming is better than adding more explanatory comments, which is the workaround the code currently leans on.

This is a pure rename, so the interface, the activity's overrides, and every call in the presenter have to change together. That includes the log lines and the error rollback, and the presenter's class comment and the activity's field comment should be updated too. The contract's comment above setPage still talks about list position, which is probably worth a look. Any other implementers of the view interface also need checking. A test should pin down that the default page is 1, that each load increments it, that a failure rolls it back, and that the same intent extras still feed the request.